The generated Gson adapters in this package each rely on their own copies of two helpers: one that writes a field name by its index, and one that looks up the adapter for a nested value. Some adapters use one helper family and some use another, with separate class-based and token-based variants. I want every adapter, including the A/B-testing configuration adapter, to go through one shared field-name writer and one shared adapter lookup. That way, fixing or changing either behaviour happens in a single place, and the serialized JSON stays exactly as it is today.

Right now GetABTestingConfigurationResponseAdapter stores a FieldNameWriter, takes one in its constructor, and copies it into a local in its write method. For each field, write checks `(Object) model != model.someField`. It then calls `nameWriter.writeFieldName(writer, index)` with a fixed index such as 47 for attemptsCount, 13 for recordSettings, 66 and 39 for the two oval-size fields, 61 and 81 for the selfie thresholds, and 49 for shortActionDuration. Nested and boxed values go through `AdapterCreator.createAdapter(gson, declaredClass, value)`, and the returned adapter writes the value. The purpose of that comparison between the model and its field is unclear. I'm not touching it, because this work is about which helpers get called, not when fields are emitted.

The underlying problem is duplication. Sibling adapters do the same job with different helpers. AnalysisResultAdapter uses `AdapterResolver.adapterFor` and `AdapterResolver.adapterForToken`. LicensePayloadAdapter uses `AdapterCreator.createAdapter` and `AdapterCreator.createTokenAdapter` with a StringListTypeTokenBase. So there are two resolvers, each split into class and token variants, plus a writer type that each adapter refers to on its own. Any change to how adapters are resolved has to be made several times, and the copies can drift apart.

I could standardise on either existing helper. Keeping AdapterCreator would leave the AnalysisResult side inconsistent, and keeping AdapterResolver would do the same to this side. Neither lives anywhere that clearly signals it is shared. I'd rather create a dedicated `adapters` package with a FieldWriter for names and a TypeAdapterResolver whose single `adapterFor` is overloaded for a Class or a type token. Call sites then read the same whether the declared type is a plain class or a generic list. In this file only the class form is needed: AttemptsCount, RecordSettings, RelativeOvalSizes used twice, Float twice, and Integer. I'll import FieldWriter and call the resolver by its fully qualified name, matching the other adapters being converted.

The field and constructor types change from FieldNameWriter to FieldWriter. That means whatever builds these adapters must now pass the new type, and that factory code still needs a look so it hands over the shared writer. The index numbers, the order of the write blocks, and the beginObject/endObject calls stay exactly as they are. The only changes are the type names and the resolver call. The read path of this adapter uses fieldIndexer, which I'm not changing here. Once every adapter is moved over, FieldNameWriter, AdapterCreator and AdapterResolver will probably have no callers left, but I'll confirm that before removing anything.

For edge cases, I'm checking that the two RelativeOvalSizes fields still resolve the same adapter type and keep their separate indices, 66 and 39. The boxed Float and Integer fields must still go through Gson's adapters, so a null or special value is handled the same way as before. The new resolver's class overload has to pick its adapter from the declared class and the runtime value the same way AdapterCreator.createAdapter did. Otherwise subclass values could serialize differently.

A test should serialize a fully populated GetABTestingConfigurationResponse and compare the JSON, including field order and nested objects, against what the current adapter produces. It should also round-trip through read to confirm each index still maps to the same field. A second case with the nested and boxed fields set to null would check that the output does not change in that path either. The same kind of comparison for LicensePayload would cover this adapter when it is nested inside another one.